The download queue adapter is hard to read and maintain because of its naming. Constructor parameters are called `a` and `listofIDs`. The progress-tracking code uses names like `mprogress`, `megaByte`, `dId`, `mgmngr`, `q`, `path2`, `title2` and `per`, which say little about what they hold. Anyone touching the polling loop or the row-removal logic has to decode each name first.

I want these renamed to clear, descriptive names, in step with the same cleanup elsewhere in the app. The queue's behaviour must stay exactly the same: progress display, title truncation and removal of finished rows.

The adapter receives an activity and a list of download ids in its constructor and stores them in the `activity` and `downloadIds` fields. Each time a row is bound, `trackProgress` tags the title view with a fresh binding object and starts a thread. It then loops, querying the `DownloadManager` for the download's bytes, total size, local URI, title and status. On success or failure it runs a runnable that removes the id from both the adapter's list and `MainActivity.downloadIds` and notifies the removal. While the download is running, it computes a percentage in long arithmetic and posts a UI update that sets the title (truncated to `maxTitleLength`), the path, the formatted size, the percent text and the progress bar. None of that logic is the problem. The problem is that the names hide it. `per`, `title2` and `path2` read like scratch variables, and `megaByte` names a unit rather than the view it refers to.

This is purely a renaming job, so the main risk is accidentally changing which variable a name resolves to. The constructor is the clearest case. If I rename its parameters to `activity` and `downloadIds`, they shadow the fields, and a plain `downloadIds = downloadIds` would assign the parameter to itself and leave the field null. Both assignments therefore have to go through `this.`. An alternative would be to keep distinct parameter names, but matching the field names with `this.` is the conventional Java form and reads most plainly.

Inside `trackProgress` I have to pick names that don't collide with what is already in scope. The method already has parameters `title`, `path`, `percent` and `activity`. So the cursor's title becomes `downloadTitle` rather than `title`, the URI becomes `localUri`, and the computed value becomes `percentDone` so it doesn't clash with the `percent` TextView. `mprogress` becomes `progressBar` and `megaByte` becomes `sizeView`, because that view shows the output of `AppHelper.formatProgress`, not just megabytes. `dId` becomes `downloadId`. Inside the `removeRow` runnable, the bare `downloadIds` must still mean the adapter field; no local of that name is introduced, so it does. `MainActivity.downloadIds` stays explicitly qualified. The `activity` parameter already shadowed the field before this work, and that stays as it is.

The renamed values are captured by anonymous `Runnable`s, so they must remain `final`. I keep every `final` modifier as it is. The arithmetic stays untouched: multiplying by `100L` before dividing avoids int overflow, and a zero total still throws and ends the loop through the catch. The existing comments describe behaviour, not names, so they can stay. Callers of `trackProgress` and of the constructor pass their arguments by position, so renaming parameters shouldn't require changes there. I should still compile the project to confirm that.

The same kind of cleanup is going on across the codebase at the same time, in the main activity, the URL list adapter and the file list screen. These renames are file-local, so they don't depend on each other. I'll just keep the naming style consistent across them.

For testing there's no new behaviour to assert, so a check should pin down that nothing moved. Constructing the adapter with a list should leave the field pointing at that list, which is probably observable through the item count. That guards against the self-assignment mistake. The percentage computation should still yield 25 for 25,000,000 of 100,000,000 bytes. Removing a row should still remove the id from both lists and notify the correct index.